Three places in CardHelper write raw card data (the full track2 string and the account number) through the ordinary trace logger: the scheme-compatibility checks and the track2 account-number parsing. That data should only be logged through the logger's existing channel for sensitive content, not through plain trace output. The scheme checks and parsing must return exactly what they return today.

Right now isSchemeCompatibleWithTrack2, isSchemeCompatibleWithAccountNumber and the track2 parsing routine each call Log.t with a message that concatenates the raw track2 or account number. Log.t treats them like any other trace line, so whatever settings govern sensitive output never apply to them. I don't want to strip or mask the values by hand at each call site. The logger already has a sensitive path, doLogSensitive, and routing through it keeps the decision about whether such content is written in one place. I still need to look at how it reads its level argument. I pass 2, which I take to match the trace level Log.t used, and I should confirm that before relying on it.

The messages and the surrounding logic stay as they are. The string is still built before the call, including when track2 fails to parse (giving "") or the account number is null, and concatenation handles both. Other callers that log card data should get the same audit. A test should check that the three messages reach the output only when sensitive logging is allowed, and that the compatibility results and the parsed account numbers are unchanged.